The order list fragment no longer compiles against the reworked XListView, whose listener registration method was renamed. It needs to hook into the list under the new API so that scroll-to-load paging keeps working. It also needs a way to mark that every order has been loaded, so paging can stop.

Right now ProductOrderListFragment sets up its XListView in onActivityCreated and registers itself with setOnLoadMoreListener(this). XListView now exposes setPullListener instead, and the other list screens are moving to it (MyCommentActivity, MyFavoriteActivity, TravelActivity, MyReservationActivity, MyselfMessageActivity). So I switch this fragment to setPullListener(this) too. The fragment still implements OnLoadMoreListener, and the other screens do the same, so I'm assuming setPullListener accepts that type. I still need to confirm the exact parameter type.

The fragment has a `finished` flag, but nothing it can call to set it once the last page has arrived. OrderListTask probably needs to signal that. I'll add a small package-private bindList() that sets finished to true. Keeping it package-private keeps it off the public surface while the task, which is probably in the same package, can still reach it.

A test should check two things: load-more callbacks still reach this fragment, and after bindList() runs no further load is started.